The news refresh task and its related classes are full of bare numbers. Fragment types are compared as 0, 1, 2 and 5. The headline list size, the page size of 20 and the roughly two-month publication cutoff are all written inline in several places. Nobody can tell what a "5" means without tracing callers, and the page size has to match between the database queries and the category fragment's paging. I want these values named and defined once, so that they read clearly and stay in step, with no change in behaviour.

Right now `AsyncRefreshList` decides what to do from an integer passed as `params[0]`. In `doInBackground` it compares `mCurFragmentType` against 0, 1, 2 and 5 to pick headline, most popular, multimedia or category news, and registers itself as a caller listener for that request. In the result callback it repeats the same four comparisons, casts `mFragment` to the matching fragment class, stores the data and refreshes the list. The constructor defaults the type to 0. The headline branch reloads the list with `getAllNewsSortedByPublicationDate(20)`. So one meaning is spread across three sites in this class, plus whatever code starts the task with those integers.

The root problem is that these are magic numbers with no single definition. The gap between 2 and 5 hints that other screens use 3 and 4, but the class doesn't say so. The number 20 also does two different jobs. In the headline refresh, and in `AsyncRefreshHeadLine`, it is how many headlines to show. In `DatabaseManager`'s paged queries it is the page size, and `NewsByCategorieFragment` must advance `mCurPage` by that same page size and treat a short result (fewer than 20) as the last page. If the page size in the query and the step in the fragment ever differ, paging breaks quietly.

I'll put the fragment type codes in a shared `Constants` class as `HEADLINE`, `MOST_POPULAR`, `MULTIMEDIA` and `CATEGORIES_NEWS`, and use them in the constructor and in both dispatch blocks. I'll keep the headline count (`NB_NEWS_HEADLINE`) separate from the page size (`NB_NEWS_ON_PAGE`), because the two only happen to share a value. I'll also move the two-month cutoff of 5259487 seconds in `DatabaseManager` into `PUBLICATION_DATE_LIMIT`. The fragment uses its own `PAGINATION_STEP` for the paging comparison and increment, which must stay equal to the query page size. That field needs a check to confirm it is defined from or equal to the database constant. I could switch to an enum or a switch statement, but the type travels through `AsyncTask<Integer, ...>` and is probably passed as an int elsewhere. Named int constants keep the call contract as it is and avoid touching every caller at once.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 0, 1, 2 and 5 for the types, 20 for the headline count and page size, and 5259487 for the date limit. Otherwise a refresh lands in the wrong branch and casts `mFragment` to the wrong fragment class, or the list length changes. Calling `execute()` with no argument still throws, and types outside the four still send no request and register no listener. Those behaviours should stay exactly as they are.

Other places need a look too. The callers that start `AsyncRefreshList` still pass bare integers, and they should use the same constants. The multimedia branch, the `DatabaseManager` media query and any other list sizes should be checked for leftover literal counts that mean the same thing as one of the new names.

For tests, I want one per fragment type that starts the task with the named constant and checks that the right `Caller` request is made and the right fragment refreshes. I also want a check that the headline refresh returns at most `NB_NEWS_HEADLINE` items. A paging test should show that a full page moves `mCurPage` by one page and a short page removes the footer. Finally, news older than the publication limit should still be filtered as before.